When a payment order is cancelled, every should-pay record it touches is reset to its original state. Paying amount and paid amount both go to zero, and the to-pay amount goes back to the full should-pay amount. This also wipes out amounts that were already paid and amounts that other payment orders still have in progress against the same should-pay. The contract side is then told to remove the whole paying amount. Cancelling one order should only give back that order's own amounts. Other orders and settled payments must stay as they are.

Right now the cancel flow loads `shouldPayPOList` and builds an update copy of each record. On each copy it sets `payingAmount` and `paidAmount` to zero and sets `toPayAmount` to `shouldPayAmount`. It then builds the contract sync list from the original records and uses `e.getPayingAmount()` as the amount to remove. The comment there assumes the full paying amount is "exactly what this order had in progress". That only holds when a single order is paying against the should-pay. Once several payment orders overlap, or part of the amount is already paid, the reset throws away real state and the contract sync removes too much.

The precise figure is already in `payItems`, the items of the order being cancelled. Each item has a `shouldPayId` and a `payAmount`. I'll group the items by `shouldPayId` and sum `payAmount`, counting a null as zero. Items with no `shouldPayId` get skipped so that `groupingBy` doesn't fail on a null key. With that map, the update becomes: paying minus this order's amount, to-pay plus this order's amount, and paid kept as it was. Null paying and to-pay values on the record are treated as zero. The contract sync item should send the same per-should-pay amount, so both sides agree. I'll also rewrite the comments so they no longer describe the old reset.

One edge case needs care. The map lookup for a should-pay with no matching item would return null and cause an NPE in `subtract`/`add`. I'm assuming `shouldPayPOList` is queried from the same items' should-pay ids, so every record has an entry, but I should check where that list comes from. If it can hold records that are not in `payItems`, the lookup needs a zero default. I'm choosing not to recompute paying amounts from all active orders. That would need extra queries, and the subtract approach matches how the amounts were added when the order was submitted.

Tests should cover these cases. Two orders pay against one should-pay, and cancelling one leaves the other's paying amount and the paid amount untouched. Several items of the same order point at one should-pay, and their amounts are summed. Null paying or to-pay values on the record are handled as zero. The contract sync amount equals the order's own sum, not the record's total paying amount.